When an evaluation finishes and its data reaches the server, the stored testing result is still treated as not uploaded. The app ignores the server's reply. A result the server accepts should be recorded as uploaded, so that local data reflects what the server actually has.

Right now `handleUploadTestingDataResponse` in `EvaluateActivity` only dismisses the loading dialog and calls `handleUploadTestingResult`. Its comment says the response content is not checked. So the row saved for the evaluation keeps its upload flag false even after a successful upload. I only want to flip the flag when the server really took the data: `response.result` is `BaseResponse.Result.SUCCESS` and `errorCode` is 200. Then I take the newest stored result from `getLastTestingResult(5).get(0)`, call `setIsUpload(true)` and persist it with `updateTestingResult`. The result screen still opens either way, so a failed upload behaves as before.

Picking `get(0)` assumes the list is newest-first and that the evaluation's result was stored before the reply arrives. That still needs a check. The test should stop asserting only that the list is non-empty. Instead it should assert that the first stored result reports `getIsUpload()` true after the run.